Releasing the GIF compose renderer while a compose is still running sets the cancel flag but never actually stops the compose. Encoding state can be left open or keep receiving frames. Calling release mid-compose should stop composing cleanly, and frame delivery on the GL thread must not race with that shutdown.

Right now `release()` only sets `mCancel = true` when `mComposing` is set, then calls `super.release()`. Nothing in that path calls `notifyStopCompose()`. So the stop logic that follows the `mComposing` check, probably finalizing or tearing down the GIF output, never runs on release. The compose is simply abandoned. I want `release()` to call `notifyStopCompose()` right after setting `mCancel`, so the normal stop path runs with the cancel flag already set.

That creates a race. `frameAvailable()` runs on the GL thread and checks `mComposing` before doing its work, while `release()` may run on another thread. Both methods check `mComposing` and then act on it. Making `frameAvailable` and `notifyStopCompose` synchronized on the renderer keeps a frame from being processed halfway through a stop, and it makes the `mComposing` guard in `notifyStopCompose` hold, so a second call returns early. Whether other callers of `notifyStopCompose` hold other locks still needs a look, to rule out a deadlock. A test should call release during an active compose and assert that the stop path runs once and that no frame is handled after it.